The loop that rebuilds parent/child links from the daemon's list walks each object's record in two places: once for objects this client already knows and once, separately, to skip records for unknown objects. Both copies have to agree exactly on the record layout: the extra fields and incapable list for the Sms server version, the shorter header otherwise, then the children and parents. Any future format change would have to be made twice, and a mismatch would quietly misalign every record after it. I want a single walk of each record with exactly the same results as today.

Right now, for each name in the list, the loop looks up objectInfo. If it is known, the loop first removes the name from its old parents' child lists. Then it advances the cursor x past the header. For DaemonListener.SmsVERSION that is ten fields plus a counted incapable list; otherwise it is five fields. Next it skips the counted children and reads the parents, and for each parent it rebuilds objectInfo.parents and adds the name as a child of any known parent. If the object is unknown, a second block advances x over the same structure with its own arithmetic. It adds each count plus one instead of reading the count and post-incrementing. The two ways of moving the cursor come out the same, so the duplication is not a bug today. It is a trap for the next person who touches the layout.

My plan is to flatten the loop into one path. The unlink step runs only when objectInfo is non-null and has parents, so I fold both into a single condition. The header, incapable list and children skip then run unconditionally, because they are identical for both cases. After reading numParents, an unknown object only needs its parent names skipped. I add numParents to x and continue. A known object goes on to rebuild its parent vector and register itself as a child. I prefer the early continue to keeping an if/else around the parent section. With the continue, the record-walking code appears exactly once and the known-object work is not nested.

Edge cases to keep in mind. An unknown object must still consume its whole record, including the parent names, or every later record is read at the wrong offset. The continue after x += numParents covers that. A known object with null parents must skip the unlink loop but still get a fresh parents vector. A numParents of zero must leave an empty vector. The i loop still runs sz times, and the name is still read from list.elementAt(x) at the top, so the cursor has to land exactly on the next record's name.

A test should feed a list that mixes known and unknown objects, under both server versions, with non-zero incapable, child and parent counts. It should check that each known object's parents and each parent's children match what they were before this change. A record after an unknown one is the case that shows whether the cursor is still aligned.